In the child list, a child with no middle name shows "null" or a double space in their name. When a child has no stored profile image, their row can show another child's photo because rows are reused while scrolling. Names should read cleanly, and each row should show only its own photo or the empty-profile placeholder.

Right now onBindViewHolder builds the name by concatenating first, middle and last names with spaces in between. If getMiddleName() returns null, Java prints "null". If it returns an empty string, the result has two spaces in a row. I'll read the middle name once and add it with its trailing space only when it is non-null and non-empty. I'm not stripping whitespace-only values; that could be a later refinement.

For the image, the code only calls Picasso when an imageUrl exists, and there is no else branch. A recycled ViewHolder therefore keeps whatever bitmap was last loaded into imgCover. A Picasso request may also still be in flight for the previous binding and land later. So in the else branch I cancel any pending request on holder.imgCover and then set empty_profile_img, the same drawable Picasso already uses for errors. Cancelling first matters, or the late result could overwrite the placeholder. Tests should check the name with null, empty and present middle names. They should also bind an imaged item and then a non-imaged item to the same holder and check that the placeholder appears.